The public video-output fields on AssetImages have misleading names. regionMap holds final pixel colours, palette holds pixel coordinates in paint order, and regionList holds frame-thinning triples. Give them names that match their contents, and keep every caller of showVideoPopup working, including the image grid fragment.

After loadSvg runs, AssetImages exposes lineArt, colorArt and three misnamed fields. regionMap is a [x][y] array of each pixel's final colour. palette is the list of pixel coordinates in paint order, encoded as x * 10000 + y. regionList is the list of frame-thinning triples, left empty. Anyone reading the image grid fragment's call to popupVM.showVideoPopup would take these for region data and a colour palette. I am renaming them to colorMap, paintCoords and keyframes rather than adding explanatory comments at each call site, because the fields are public and read directly by several callers.

The rename only touches field names. Argument order and types in showVideoPopup stay the same: lineArt, colour map, colorArt, name, coordinates, keyframes. Zoom_view_svg and MainActivity make the same call and need the same update. The cleanup that nulls colorMap and paintCoords has to follow the new names. I still need to check whether the page model in Zoom_view_svg defines its own fields. A compile of the project is the real check, plus one run confirming the video popup still plays from the grid.